The uimodels code still logs through the old Logger3 accessor in com.torvatro.core.util, for example the ad tracker's state-transition and tracking-URL messages, the model updater, streaming session helpers and settings. Logging should instead go through the current logger accessor in that package, consistently across the module. Messages, levels and tags should stay as they are, so existing log output and filtering keep working.

Right now AdTracker.switchState logs each transition ("state X => Y") by calling Runtime.callField on Logger3.get() with "log", an INFO level and AdTracker.TAG. The loop that fires tracking URLs logs "sending <what>: <url>" the same way. ModelUpdater, UiModelsStartupTask, the streaming helpers (ReleaseSessionSuccessLogger, InactivityNotifier, NetworkChangeRestartAction), GlobalSettingsModelImpl and SideLoadingManagerImpl follow the same pattern. The need is simply that every one of these call sites resolves the logger through LoggerHolder.get() rather than Logger3.get(). I'll keep the dynamic callField dispatch and the argument arrays exactly as they are, so the swap stays mechanical. Rewriting calls into typed log methods would touch far more and could change behaviour.

In each file I change the import and every Logger3.get() reference. A missed import or call site would either fail to compile or quietly keep the old path, so I'll search the whole module for leftover Logger3 uses before finishing. I should also confirm that LoggerHolder.get() returns an object whose "log" field takes the same (level, tag, message) arguments, because callField only fails at runtime. A test should check that a state switch and a tracking send still emit the same INFO messages with AdTracker.TAG through the holder's logger.